The gift-VIP payment screen no longer builds. The shared modules it depends on were reorganized and renamed: the user repository, the lifecycle and scheduler helpers, the VIP status manager, the device and app info utilities, and the dependency-injection holder. The sibling gift-VIP coupon screen and the gift card fragment are being moved to the new names at the same time. This screen needs the same update so the module compiles again. Paying for a gift VIP from it must still behave as before.

Today the activity builds a request map with user, goods, count, amount, pay channel, app version and vid, and posts it through `userRepo.postSignedParams`. In the `flatMap`, an empty `error_msg` counts as an accepted order. Otherwise the server text is wrapped in `Result2.Error` through `ni.i_2.C(...)`, whose name is unclear; it seems to lift a value into an observable. The chain then goes through `ApiSchedulers.schedulerTransformer()` and `bindLifecycle`. On success it toasts, clears VIP state with `VipManager.clearCache()`, detaches the pay hook and finishes with `RESULT_OK`. Nearly every one of those references now points at a name that has moved or changed.

I will keep the flow as it is and only repoint the calls. `UserRepo` now lives in `app.collect`, and the order call on it is `chargeVipCoupon`, matching what the fragment uses. `bindLifecycle` comes from `app.util4`. Scheduling goes through `ResultTransformers`. The version comes from `AppUtils.getVersionName` and the vid from `DeviceInfo.getVid()`. Injection goes through `AppComponentHolder.obtain().appComponent.inject(this)`, and it still has to run before `payUtil.attachToActivity`. For the error branch I will call `io.reactivex.Observable.just` directly rather than keep the unclear helper, since the fragment already imports `Observable`. The old `ext.showToast` import goes away. `showToast` is probably provided by `BaseActivity` now, but I still need to check that it resolves.

Some renames touch the data itself. `Result2.Error` now exposes `msg` instead of `message`, so the server text still reaches the toast. `VipManager.reset()` replaces `clearCache()`; the fragment switches to `reset()` as well, so both screens refresh VIP status the same way. The pay view's channel is read through `getChannel()`. The `when` over `PayView.PayChannel` stays exhaustive with only ALI and WECHAT. If another channel is ever added, it has to be mapped there, as the existing comment warns.

A test should pin down the request map contents, especially `pay_channel` being "alipay" or "wechat" and `app_version` and `vid` being present. It should also cover an empty versus non-empty `error_msg`. On success it should check that the success toast shows, that VIP state resets, that the pay hook detaches before `finish`, and that the result is `RESULT_OK`. On a server error it should check that the exact message appears instead of the generic failure toast.